After an interrupted APK download, the app manager can show far more bytes as resumable than the download will actually continue from. Sometimes it shows the full file size. The resumable amount shown should match the download manager's record, so the progress users see after a resume is truthful.

Today the breakpoint read takes `dbSoFar` from CoreDownloadManager, takes the length of the temp APK file, and treats the larger of the two as recoverable. The comment reads this as the two values drifting apart. The real cause is that FileDownloader pre-allocates the temp file to the full length, so `tempFileSize` is close to the total as soon as a download starts. `maxOf` then almost always picks it, and the page shows a resume position that the resume will not actually continue from.

I'll make the manager's record the primary source. If `dbSoFar` is positive, it is the recoverable amount. Only when it is zero or below do I fall back to the temp file's length. That covers a temp file left without a manager record, which the old code also counted. When both are zero, the existing early return of null still applies, and the total clamping below stays as it is. A test should leave a pre-allocated temp file next to a smaller recorded `soFar` and check that the shown bytes equal the recorded value. It should also check the case with no record at all.